Each static inflate and bind overload in FragmentAnalogConfCalendarBinding, and in the other binding classes, reads the DataBindingUtil mapper into a local variable that is never used. This leaves unused-variable noise and a pointless static read in every call. The convenience overloads should just delegate, with the same behaviour.

Today the three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They never use it, then delegate to the overload that takes a null component. A comment elsewhere says the read makes sure DataBindingUtil is initialized. The delegate probably touches DataBindingUtil anyway, since it has to inflate or bind through it, so that side effect looks redundant. I still want to check that those component-taking overloads go through DataBindingUtil before I drop the read.

The fix is to delete the dead assignment and keep the plain delegation. I won't rename or restructure anything. The same pattern shows up in many sibling binding classes, and some use DataBindingUtil.sMapper instead of .a. They should all get the same cleanup, and the now-stale comments about reading the mapper are worth a look too. A test should confirm that each overload still returns the same binding as its delegate with a null component, and that attachToRoot still controls whether the root is added to the parent.